The day-drawing loop in CalendarView's onDraw stores each date into the mDays grid using two single-letter indices, j and k. Later branches reuse them to look up the date when checking the optional and selected sets. Readers have to work out which is the row and which is the column. In getSelData, the zero-padded day string is named s. These names make the grid logic hard to follow and easy to get backwards when editing. Give them meaningful names. Drawing, lookups and the returned date string must behave exactly as they do now.

In the draw loop, each date's grid position comes from the offset i + mWeekNumber - 1. The remainder modulo 7 is stored in j and the quotient by 7 in k. The date is then written into mDays[k][j], and that same element is read back several times. It is passed to getSelData to test membership in mOptionalDates and mSelectedDates, which decides which background bitmap and colour to use. So k is the week row and j is the weekday column. The names carry none of that, and a mix-up between them would silently pull the wrong day out of the grid.

I'm going to rename j to column and k to row, and index mDays[row][column] in every place it is read in this block. I'm not changing any arithmetic. The coordinate expressions next to it still compute the same modulo and division using NUM_COLUMNS rather than 7. I could fold those into the new variables, or switch the literal 7 to NUM_COLUMNS. That would be a behavioural-equivalence argument, not just a rename, so I'm leaving it for a separate change. In getSelData, the local s becomes day so it matches mon. The concatenation of year, zero-padded month and zero-padded day stays identical.

There's one hazard. The loop body already has a String named day, which is passed to canvas.drawText and measured with mPaint.measureText. The new local in getSelData is in a different method, so it doesn't clash. Inside onDraw, though, I must not reuse the name day for anything. Every remaining use of j or k within the block has to be updated, or it won't compile. I should grep the rest of the file for any other j or k that refers to these variables. The touch handling probably indexes mDays with its own variables, and I'll look at it for consistency.

No behaviour changes, so I'm adding no new test. If there is a test, it should confirm that getSelData still returns the same strings, for example a single-digit month and day coming out zero-padded. A quick visual check should show selected and optional dates still drawing with the right backgrounds.